When a connection is already closed or failed, the listeners attached to its media transports and to the ICE candidate gatherer are the wrong handler classes for those spots. Cleanup and late notifications are therefore not routed where they belong. Each spot needs the handler that matches its role.

Today, when a transport reports Stopped, Connection2 attaches a MediaTransportClosedAction to it. In the gatherer branch where the connection is already Closed or Failed, it attaches GathererDownHandler2 as a state listener and GathererDownHandler3 as a shutdown listener. These handler names are unclear, and their wiring does not fit the roles. The transport listener should feed the connection's state handling, so I am switching it to ConnectionStateHandler. On the gatherer side, the state listener becomes GathererStateListener2 and the shutdown listener becomes LocalCandidateHandler2. All of them still take the connection. I still need to check that each of these classes implements the right listener interface for addListener, addStateListener and addShutdownListener, and that constructing them with just the connection is valid.

The conditions around the new listeners stay the same. The Started path still calls startIfReady. The closed-connection branch still logs its warning before adding listeners. A test should put a connection in Closed and then Failed, drive the gatherer into the reported state, and check that the new listeners react without reopening the connection. It should also stop a transport and check that the connection-state handler runs.